The lazy-list item lambdas, including the notifications item-content class that renders a FilterItem at a given index, are typed against the project's own function, Unit and composer types instead of the standard Kotlin and Compose runtime ones. Code that expects plain Kotlin function objects, or the real Compose composer, cannot take these lambdas or their results directly. I want these classes to present themselves as ordinary Kotlin lambdas of the right arity, return the standard Unit, and talk to the real composer. Their composition and skipping behaviour must stay exactly as it is today.

Today NotificationItemContent extends ArityFunction with arity 4 and implements ComposeItemFunction. It holds its itemContent as a ComposeLambdaFunction, casts the incoming composerState to app.sync.Composer for changed, getSkipping and skipToGroupEnd, and returns Unit.instance. The dirty-bit logic is ordinary Compose bookkeeping. If the scope bits (mask 6) are clear, it asks the composer and ORs in 4 or 2. If the index bits (mask 48) are clear, it ORs in 32 or 16. It composes unless (changed & 147) == 146 and the composer is skipping. The only problem is the types around that logic. They duplicate Kotlin's Lambda, Function4, Function2 and Unit, and the Compose ComposerImpl, so nothing outside the project's own wrappers can use these objects as standard lambdas.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4). The itemContent field and constructor parameter become Function2, every composer cast targets ComposerImpl, and the return becomes Unit.INSTANCE. I could add adapters between the two families of types, but that would leave two parallel hierarchies in place. The sibling item lambdas, IndexedItemContent2 and IndexedItemContentWithActions, and DateOfBirthPlaceholderContent are moving to the same standard types, so this file should match them.

The composerState parameter keeps its ComposerState type, and the cast now assumes that the runtime object really is a ComposerImpl. I need to confirm that every caller passes one. The arithmetic, including the shifted bits handed to Intrinsics.renderItem, stays untouched. Other things still need a check. Intrinsics.renderItem must accept a Function2 for itemContent. Every site that constructs NotificationItemContent has to pass a Function2. Any code that compares a result with the old Unit.instance would now see a different object.

A test should invoke the lambda with a scope, an index and a changed value of 0, then confirm it renders items.get(index) and returns Unit.INSTANCE. With changed bits that give 146 and a skipping composer, it should call skipToGroupEnd and render nothing. The object should also be an instance of Function4 with an arity of 4.